The routes test still exempts seven video, setting and weather routes from having a screen, because those screens were being written under open issues. Those screens now exist, so the exemption hides regressions. Only the payment route, which truly has no screen, should stay excused.

In RoutesTest, everyRouteIsTheRouteOfAScreen seeds its set of routes from the ISSUED list, which covers /video/live/activities, /video/live/list, /video/player/simple, /video/tab, /video/vod/channels, /setting/privacy, /weather/zhishu and /pay/jiaofei/gdcz/main. It then adds every path it finds in src/main/java through @Route(path = "...") or atlas.put("..."). The comment on the list says the first seven are waiting on open issues (video 9, setting and weather 11). Once those screens carry @Route annotations, listing them by hand is only noise. It also means that if one of them loses its annotation, the test probably would not notice.

I could delete the list entirely, but the payment route genuinely has no screen, so one exception has to stay. I'm narrowing the list to that single entry and renaming it WITHOUT_SCREEN, because "issued" no longer describes it. The rest of the test stays as it is. Before I trust this, I still need to check that each of the seven screens really declares its path, so the test pins them to actual sources.